The record-error handler wrapper is declared as a function returning Unit. Like the other function-reference wrappers, it should be usable wherever a one-argument handler returning Any? is expected. Calling it with any reported value, including null, must still reach the handler as before.

HandleRecordErrorFunction passes its name, the JVM signature and arity 1 to its base constructor. It also implements (Any?) -> Unit, and invoke forwards the single argument. The other wrappers built the same way are changing together: CloseAction, HandleRejectAction, SilentDismiss, ConvRetryHandler and CallPopupMethodAction now declare an Any? return. That suggests the places these references are handed to, or the base class itself, probably expect a function type returning Any?, and a Unit-typed supertype does not fit there. I still need to confirm exactly where the mismatch comes from.

I will change only the declared supertype to (Any?) -> Any?. The invoke override can keep its implicit Unit return, because Unit is a subtype of Any? and Kotlin accepts that narrower override. The body, the signature string and the arity argument stay as they are. A simpler wrapper such as CallPopupFn keeps a Unit return and only loses its parameter names. That is a separate cleanup and does not apply to this reference-style class. A test should check that an instance can be assigned to (Any?) -> Any?, and that invoking it with null and with a non-null value reaches the handler and returns Unit.